The generated-image click listener does not build. It generates the pack id for a queued job through an unclear third-party helper, p8_2.n("toString(...)"), which is not a real id source. The share and save buttons launch GeneratedImageExportTask with an argument shape that no longer matches. Each queued job needs a fresh, unique pack id, because that id links the saved record to the status screen. Share and save should start the export again, using export mode 1 for share and 0 for save.

Today the listener's generate branch runs only when personImagePath is not empty. It builds a pack string from p8_2.n("toString(...)"), appends a SavedImagesModel whose first field is that string to the saved list, and passes the same value as the "packId" extra. That call does not make a unique id, and the import pulls in an unclear external class. The value is obviously meant to be a random id rendered as a string, so I'll use UUID.randomUUID().toString(). This matches the sibling GenerateClickListener, which makes the same switch for its imageId, and the two screens will then produce pack ids the same way.

For share and save, the button still calls showInProgress() first. Then the current code passes a block-shaped GeneratedImageExportTask(activity, null, mode) to launch. I'd rather not keep that state-machine style of constructor. Instead I'll launch a plain coroutine that builds ImageExportTask(activity, mode) and calls run(). Mode 1 still means share and 0 still means save, and that mapping needs to stay exact.

I still need to confirm that ImageExportTask really takes the activity and an int and exposes a suspend-capable run(). I also need to check that it resets the button's progress state on both success and failure, since the listener never does that itself. The showToast import stays under ads.

A test should check three things. Two successive generate clicks give distinct packId extras, and each one equals the first field of the newly appended saved entry. Existing saved entries are kept. Share drives export mode 1 and save drives mode 0.